When a user is cloned for editing, the copy still shares its project settings, rights and audit entry with the original. Editing the copy then changes the original as well, so comparing old against changed can miss edits. Each clone should own its own copies of these objects.

SolProjectAttr has no clone of its own today and does not implement Cloneable. So UserObj.clone cannot copy its solProjectAttr field and leaves it shared, the same as tsolAudit and solAuthAttrs. I'm making SolProjectAttr Cloneable and giving it a clone that calls super.clone() and returns null if CloneNotSupportedException is thrown. That matches the pattern AuditUserObj's clone will use. The copy is shallow, so the secondaryProjects array stays shared. I'll say that in a doc comment so nobody takes it for a deep copy. Callers today replace the array through setSecondaryProjects rather than changing it in place, so a shallow copy is probably enough. That still needs a look.

UserObj.clone then has to copy solProjectAttr, tsolAudit and solAuthAttrs, each guarded by a null check. AuditUserObj needs its own clone as well. The tests should check two things. Changing a cloned user's audit always-list must leave the original's list alone. Adding profile names to the clone must make it no longer equal to the original.